The daily Christmas-present check and the code that records a present as given each build their storage key from their own copy of the same string literal. If someone edits one copy and not the other, the two stop agreeing and presents could be given again or never. The prefix should be defined once and shared.

Right now `canGivePresent` and `setPresentGiven` each build a key from the literal "key_christmas_present_date_" followed by the year, month and day from `Calendar`. `canGivePresent` reads that key from `App.DB()` and returns true unless the stored value equals "1". `setPresentGiven` writes "1" under that key and then adds an extra lifeline. The two keys match only because both literals are typed the same. I'll move the prefix into `Constants` as `CHRISTMAS_PRESENT_DATE` and use it in both places, presumably next to the other key constants there, though I still need to check that file's layout.

The value has to stay exactly "key_christmas_present_date_" so keys already stored on devices still match. I'm not changing how the date part is built. There is no zero-padding, so different dates can give the same key, but that is out of scope here. A test should confirm that after `setPresentGiven`, `canGivePresent` returns false for the same day.